ResourceIdResolver implements an interface, app.util2.c_2, whose methods are named e and g, and it does not plug into the Google Play services DynamiteModule version-policy callback it is meant to serve. It should fill that role directly and keep the same return values.

Today ResourceIdResolver implements c_2, whose meaning is unclear. Its e(Context, String) returns the resourceId fixed at construction and ignores both arguments. Its g(Context, String, boolean) always returns 0. The class seems to be meant as a fixed-answer version lookup for DynamiteModule, but through c_2 it cannot be handed to anything that expects DynamiteModule.VersionPolicy.IVersions. I'll have it implement that interface and rename the methods to match: e becomes zzb and g becomes zza. The bodies stay as they are, and the doc comment gets the new names. Keeping a shim over c_2 would leave two method sets to maintain, so I'm not doing that.

The pairing by signature matters. zzb takes context and name, and zza takes the extra boolean. If I swap them the class won't compile. Other places in the project that use c_2 or call e and g on this class still need a look. A test should check that zzb returns the constructor's id for any arguments, including nulls, and that zza returns 0.